The comment list's avatar and name click handlers open the personal center through an opaque call chain, p2.a_2.b().a(...), which is hard to read and maintain. They should call the router by its real, readable API, consistent with other navigation sites, while keeping identical behavior.

Right now, tapping ivAvatar or tvName in CommentAdapter routes to "/mine/PersonalCenterActivity" via p2.a_2.b().a(...). It passes the commenter's userId as a long through withLong("userId", sfmComment.userId.toLongId()) and then calls navigation(). The names p2.a_2, b() and a() do not explain themselves. From how the chain is used, it probably gets a router singleton and builds a path postcard. Other files such as FmProvider, NotificationReceiver and CollectionClickListener are being changed to ARouter.getInstance().build(...) at the same time, so this adapter should follow.

I use the fully qualified com.alibaba.android.arouter.launcher.ARouter inline, the same way the old call was qualified. That keeps the imports alone. The path, the "userId" extra key, the toLongId() conversion and the navigation() call all stay as they are, so nothing about behavior should change. Both handlers must be updated so the avatar and the name keep navigating identically. A test should check that both clicks route to that path with the same long userId.